Feed refreshes lose or mangle data in several ordinary situations. Items whose links are absolute https URLs get the feed's xml:base glued in front of them. A feed-level base that is just a scheme and host, with no path, is cut down to something unusable. A feed whose address answers with a permanent redirect is not followed to its new location. A refresh that fails, because the XML is broken or the URL is bad, can leave the channel without the entries it already had. The wanted outcome: correct links, moved feeds followed, and stored entries kept when a refresh fails.

In EntryWriter, setting "link" or "media_link" joins the data onto baseUrl whenever a base is set and the data has no "http://" in it. An https link fails that check, so it becomes base + "/" + "https://…". The "feed_xmlbase" branch drops a trailing file name by finding the last "/" and then looking for a "." after it. For a value like "http://feeds.example.org", the last slash is the second one of "//", and the host contains a dot, so the host itself is taken for a file name and removed. I fix both in EntryWriter. The link checks also accept "https://". The file-name trimming is skipped when the found slash is part of the "//" in front of a host.

I keep the small substring checks instead of moving to full URL resolution. The rest of this base handling works by plain string joining. Changing the joining rules would risk breaking relative links that resolve correctly today, and the bug is narrow: https links, and a base with no path. The test sets a feed base of scheme and host only, adds the item base "news/", and expects "a.html" to resolve to the host plus "news/a.html". It then expects both an https link and an https media link to come through unchanged.

For moved feeds, I want a test that does not depend on the network. A JDK HttpServer on localhost, bound to port 0, answers every path with a 301 whose Location is the local rss.xml fixture. refresh has to pass an "http:" URL through as given instead of putting FEEDS in front of it. The test expects channel 8 to end up with the same 4 rows the fixture gives. The redirect target may use a different scheme than the http request, and the default connection does not follow redirects that change protocol. The fetch code in the service probably needs to read Location itself and open a new connection to it. I still need to look at how it opens URLs. The server is stopped in a finally block so a failure does not leak it.

The failure case matters because the test intent sets REMOVE_ITEMS_NOT_IN_FEED. If the service goes ahead and prunes after a parse error or a bad URL, it may treat an empty result as "nothing is in the feed" and wipe the channel. The service needs to skip pruning on any failed refresh; I still have to check exactly where it prunes. The broken-feed test now loads rss.xml into channel 7 first. After the broken.xml refresh and again after the "bad name.xml" refresh, it asserts the matching error toast and that 4 rows remain.

Other tests move along with this. YouTubeServiceTest gets a matching check that a failed or offline refresh removes nothing, and a check that a stopped service ends its worker thread. WebPageTest and RssScreenTest also get small assertion updates.